The static tag field `T` is shared by the payment-methods management fragments, but the two sites that read it store it under different types, `PaymentMethodsConfig` in one place and `PaymentMethodsState` in another. The edit-card reauth path also reads the preference's extras through an unclear `o()`. This makes the code hard to follow. The tag should have one consistent, meaningful type everywhere, and the extras access should say what it does.

Today `EditCardReauthCallback` unboxes the Boolean result and records histogram bucket 2 on success or bucket 3 on failure. On success it launches `AutofillLocalCardEditor` through `SettingsNavigationFactory.a`, passing the preference's bundle from `target.o()`. Along the way it copies `AutofillPaymentMethodsFragment.T` into a local whose type is `PaymentMethodsConfig`. `PaymentMethodsRefresher` reads `NonCardPaymentMethodsManagementFragment.T` into a `PaymentMethodsState` instead. The same kind of tag ends up with two unrelated-looking type names.

I'll give the tag field one type, `ManagementFragmentTag`, and update both declarations and both read sites to use it. I'll also rename `o()` to `getExtras()` where `Preference` is declared and at every caller, and those callers still need a look. Behaviour stays the same: the histogram values, the `requireActivity` call and the `true` flag don't change. A test should check that a true result records 2 and starts the editor with the preference's extras, and that a false result records 3 only.